The FTUE event sender reads the user id through an unclear call chain (f, A, m) and reads the language through an accessor that probably doesn't match what AppUtils exposes. FTUE events should reliably carry the user's current analytics id and language, so the funnel data is usable.

Right now FTUEEvent sets userId once, when the object is first initialised, by walking AnalyticsManager.getAnalytics()?.f()?.A()?.m(). It falls back to StringProvider.emptyString when any step is null. What f, A and m return is unclear, so nobody can tell whether this is really the current id. I'll use the named path instead: analyticsContext, then traits(), then currentId(). I'll keep the same null-safe chain and the same empty-string fallback. I'm keeping the capture-once behaviour as it is and not turning it into a getter, so the change stays narrow. getLanguageId reads AppUtils.languageName as a property. It probably needs to call getLanguageName() as a method, which is the same kind of accessor mismatch I'm fixing in EmptyListView (setBold), alongside a type fix in StyledButton (elevation needs a Float).

Other callers of these analytics accessors still need a look. A test should check three things. First, userIdParamsPlain maps USER_ID to the traits' currentId. Second, it maps to an empty string when getAnalytics() returns null. Third, getLanguageId returns exactly what getLanguageName() gives.